Two-finger rotation misbehaves when the first finger lifts while the second stays down: the remaining finger is no longer tracked, so the gesture breaks. Also, a cancelled gesture can leave scene scrolling stuck locked. Both cases should recover cleanly for the user.

In TwoFingerRotationDetector, ACTION_POINTER_UP always clears secondaryPointerId, no matter which finger went up. If the finger that lifted is the primary one, primaryPointerId still names a pointer that is gone, and the finger still touching the screen is forgotten. Later moves then look up a dead id. The fix is to compare the lifting pointer's id, taken from event.getActionIndex(), with primaryPointerId. If they match, I promote secondaryPointerId to primary before clearing the secondary. If the secondary finger lifted, the existing behaviour is already correct.

ACTION_CANCEL clears both ids. It does not release sceneController.scrollLocked, which the detector probably sets while rotating, so a cancel mid-gesture can leave scrolling disabled. I reset the lock to false there. The ACTION_UP path needs checking to see if it already does the same. A test should lift the primary finger first, then confirm the remaining finger keeps driving events. It should also cancel during rotation and check that scrollLocked is false afterwards.